The link details screen cannot drive the comment editor at the bottom of the page. It has no way to start a fresh comment on a link, to open one of its own comments for editing, to put the editor away while keeping the draft, or to hear when the editor must be put away. It also has no shared record of which link and comment the editor is aimed at. The editor should offer all of this, so that writing and editing comments on a link works end to end. The editor file should also build against the project's current attachment, base, binding and dialog classes.

EditorFragment already knows how to aim itself and load text. setLinkContext takes an EditType, a link id, some text and an adult flag. loadEditEntry takes an EditEntryModel. clearCommentInput empties the input, setPollState passes poll data in, and setCommentInputListeners wires focus and click events. All of these are low-level. The link details screen wants to say "new comment on this link", "edit this comment", "show the editor with this text" and "collapse". Nothing holds the editor's current target where that screen can read it. So I give the fragment a public EditorState, holding mode, linkId and commentId, and a few entry points built on the existing methods rather than beside them.

For a new comment, setup sets viewModel.target to the given EditorType. It puts editorState into NEW with the link id and a null commentId, marks commentEditor.editing false, and calls setLinkContext(EditType.NEW, linkId, "", isAdult = false). It then tells the restrictions listener false, so a screen that hid the editor can bring it back. openForEdit takes an EntryModel. It switches the state to EDIT with the item's linkId and id, clears the input, and loads an EditEntryModel of type EDIT with the item's content and adult flag. It passes no entry or parent id and an empty attachment list, then expands. Whether existing attachments should be carried into the edit still needs a look. show sets the target and, only in EDIT mode, copies the state's commentId and linkId into editorModel with type EDIT, so a later send goes to the right comment. It then sets the content and expands.

Collapsing and expanding go through BottomSheetBehavior.from(requireView()). That only works if the fragment's root view sits in a CoordinatorLayout with bottom-sheet behaviour. The link screen's layout probably provides this, but I need to check it, because otherwise from() throws. close also hides the keyboard through context?.hideKeyboardFrom, so that call is skipped once the fragment is detached from its context. The link screen appears to call the poll hook setCallback, so I keep that as a thin alias for setPollState rather than renaming callers. The restriction listener is a nullable lambda invoked with ?. so an unset listener is fine.

The file also has to follow moved and renamed dependencies. EmbedAttachmentItem and SurveyAttachmentSource now come from attachment, BaseFragment from base, and FragmentEditorBinding from databinding. CommentEditorView exposes commentInput as a property instead of getCommentInput(). The camera path calls FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That string must match the provider declared in the manifest, which I should confirm. The camera-permission rationale dialog moves from AlertDialogBuilder and DialogTheme to MaterialDialog with ModalDialog. It keeps the same title, body, OK-launches-request and do-nothing negative button, and the applyDialogStyle call stays.

I considered having the link screen build EditEntryModel itself and call loadEditEntry directly. That would spread the EditType and id rules across callers and leave no single place to read the editor's mode. Keeping the state in the fragment keeps show and the later send consistent.

Tests should pin down several things. After setup, the mode is NEW, commentId is null, editing is false and the listener gets false. After openForEdit, the mode is EDIT, both ids match the item and the sheet is expanded. show in EDIT mode copies the ids into editorModel, and in NEW mode leaves them alone. close collapses the sheet without clearing its content. setCallback has the same effect as setPollState.